The used-coupons screen still loads its coupon list and deletes coupons over plain http. The rest of the app's member endpoints are moving to https. This screen should reach the same couponList and deleteCoupon endpoints over https so that it stays consistent with the others.

In UsedFragment, initCouponData posts to the Member/couponList endpoint with use_state set to "2". delateCoupon posts the coupon id to member/deleteCoupon. Both build their RequestParams from a hard-coded "http://" URL and pass it to HttpUtils.post. The same kind of literal appears in AvaliableFragment, the wallet and income screens, the business statistics screens and others, and all of them are being moved to https together. The fix is to switch the scheme in both literals and leave host, path and body parameters unchanged.

Pulling the base URL into a shared constant looks tempting, but the hosts differ from file to file, so I'm keeping this a scheme-only change. I also keep the path casing exactly as it is, "Member" in one call and "member" in the other, because the server may treat these differently. A check should confirm that both requests go out over https and that the used-coupon list and delete flow still behave as before. Someone still needs to confirm the server serves these paths over https.